The poker table panel no longer builds against the current localization layer. The game-message and button-string classes have been reorganised, so the constant names the panel uses no longer exist. The argument list used to fill placeholders also uses a different method for adding entries. The panel needs to point at the current entries so the betting buttons, seat buttons, buy-in dialog text, seat-refusal messages, showdown line, action bubbles, action log and hurry-up warning all show the right localized text again. The placeholder keys and the visible behaviour must stay as they are.

The panel gets every user-facing string from two sources: GameMessages (button captions, log lines, the showdown result, the hurry-up warning) and ButtonStrings (seat and navigation buttons, buy-in dialog text, action bubbles, seat-refusal messages). Placeholders such as {MIN_BUYIN}, {NICKNAME} and {AMOUNT} are collected in an ArgList before calling format. Right now the panel uses names like GameMessages.FOLD, ButtonStrings.SIT_IN and ButtonStrings.SEAT_TAKEN, and it calls ArgList.put. The rest of the client has moved to renamed constants and to ArgList.add. The lobby screen, the private tournament dialog and the table logic are all being moved the same way, with Placeholders giving way to ArgList. So this file is one more caller to bring across.

The fix is a mechanical rename, but each mapping has to keep its meaning. The captions move to the *_BUTTON_NAME entries and the seat buttons move to btnSitIn, btnSitOut, btnImBack, btnLobby, btnLeave and btnCashier. The action bubbles become bubbleBet, bubbleRaise, bubbleCheck and bubbleFold. The log lines become PLAYER_BETS, PLAYER_RAISES, PLAYER_CHECKS and PLAYER_FOLDS. HURRY_UP becomes PLAYER_HURRY_UP and HAND_RESULT becomes SHOWDOWN_VALUE_HAND_TEXT. In the buy-in text, BUY_IN_RANGE maps to cashierDialogBuyIn1, AVAILABLE_MONEY to cashierDialog1, and NO_MONEY to cashierNoMoneyLeft. I could keep the old names as aliases in the string classes instead. I'd rather not: that leaves two names for one string and hides any text that has really gone away.

The seat-refusal switch needs the most care, because the only link between a code and its message is my choice of constant. The codes map as follows: 1 to refusedOccupied, 2 to refusedFull, 3 to refusedOtherPlayer, 4 to refusedGeneric, 5 to refusedWaiting, 6 to refusedMoneyBuyin, 7 to refusedMoneyRatholing, 9 to refusedAbusive, 10 to refusedRecentPlay and 12 to refusedSystem. Codes 8 and 11 keep MAXIMUM_MONEY and BUY_IN_CANCELLED. I need to confirm those two names still exist in ButtonStrings; if they were renamed too, the build fails right there. Each new message must also still use the placeholders the code fills: {PLAYER_NAME} for all of them, {MONEY_TYPE} and {MONEY} for 6 and 8, and {MONEY} for 7.

The switch from ArgList.put to ArgList.add touches the buy-in text, logAction, logActionWithArgs and the refusal cases. The buy-in path reuses one ArgList for two formats. It adds {AVAILABLE_MONEY} after the range text is built, so the order is unchanged. logActionWithArgs adds {NICKNAME} to a list that may already hold {AMOUNT}. I should check that add does not reject or duplicate keys in a way that differs from put. For example, if add appends instead of replacing, a reused list must never get the same key twice. As far as I can see, none of these callers do that.

The signatures tell me what type each constant must have. logAction and logActionWithArgs take a LocalizedString, so the new GameMessages entries must be LocalizedString. logAction2 takes ButtonStrings values, so the bubble entries must be the same kind as before. The compiler will catch a mismatch, but not a wrong meaning. Other files that still use the old names or ArgList.put have to move at the same time, so nothing is left pointing at names that no longer exist.

Tests should pin down the following. Every betting and seat button shows its expected caption. The buy-in panel shows both the available money and the min/max range with the values filled in, and it switches to the no-money text when the balance is zero. Each refusal code from 1 to 12 logs the right message with all placeholders filled and none left as a raw token. Bet and raise log the formatted amount with the nickname, and the hurry-up and showdown lines format correctly.